The mahjong room share dialog no longer builds against the project's current APIs. Its imports and its calls into the third-party login manager fail to resolve, and that stops the WeChat and QQ share buttons from shipping. It should compile again and share exactly as before.

The dialog imports ResourceColors from app.res, which probably no longer resolves. I could write a new color helper, but androidx already provides ResourcesCompat. Importing it under the alias ResourceColors keeps every existing call site unchanged. I still need to check that each of those calls matches a ResourcesCompat static, such as getColor with resources, id and theme, because the alias only renames the class and does not change any signature. The share handlers reach the manager through ThirdPartyLoginManager.Companion.instance. That probably fails because the instance is not on a companion literally named Companion, so I call ThirdPartyLoginManager.instance instead.

The share logic itself stays as it is. Both handlers still do nothing while shareData is null, and they still pass the keys "share_wechat_im_link" and "share_qq_link". Other code needs matching fixes: MahjongWebDialog builds this dialog with the constructor names rank, userId and shareType, and the binding has to expose the avatar view under the name the dialog uses. A test should confirm that the module compiles and that each button calls shareLink with its own key.